The password-reset presenter, like several sibling presenters, holds its network requests in fields typed with the unclear name `e.b_2`. It starts them with `a(...)`, cancels them with `c()`, and reads results through `e.m` and `f()`. Nobody can tell from these names what the calls do. That makes the flow of the forgot-password and reset screens hard to review or change safely. The presenter should speak the ordinary Retrofit vocabulary of `Call`, `Response`, enqueueing, cancelling and reading the body, with the same behaviour as now.

Today `ForgetPassPresenter` keeps two requests, `call` and `resetCall`, in fields typed `e.b_2<ObjModeBean>`. `requestForgetPass` builds a `Request` with the app key, gets `changePassword` from `EduService`, and starts it with `a(...)`. On success it passes `response.f()` to `view.showData`. `resetPassword` does the same with `sendChangeCode` and reports through `loadDataOKWithCode(1, ...)`. `onFinish` sets `view` to null first and then calls `c()` on each non-null call. The logic is sound. The names simply hide what it is: the call type, the start, the cancel and the body accessor are Retrofit's `Call`, `enqueue`, `cancel` and `Response.body()` under unclear names.

I am switching the fields to `retrofit2.Call<ObjModeBean>`, the callback parameter to `retrofit2.Response<ObjModeBean>`, and the calls to `enqueue`, `cancel` and `body()`, importing both types. I am not adding a local adapter or alias type. Another layer over Retrofit would just be one more name to learn. The sibling presenters (`UpgradePresenter`, `RegisPresenter`, `HandInDetailPresenter`) get the same treatment so the codebase stays consistent. `ApiCallback.onSuccess` must now accept a `Response`. I still need to check that `ApiCallback` and the `EduService` methods declare `Call` and `Response`, or nothing compiles.

The behaviour must stay exactly as it is. `onFinish` still clears `view` before cancelling, so the `null != view` guards still drop late callbacks. Each call still replaces the earlier field value, so only the latest request of each kind gets cancelled. Code 1 still separates the reset result from the `showData` path. A test should stub `EduService` to return a controllable `Call`. It should check that a successful response delivers its body to `showData` or to `loadDataOKWithCode(1, ...)`. It should also check that `onFinish` cancels both outstanding calls and that a callback arriving after `onFinish` reaches no view.